The home screen has three glitches. It crashes when the recommend callback delivers a null list. The marquee stops for good once it has nothing to show, because the fragment still believes it is running and never restarts it. The screenshot row keeps showing stale placeholder tiles after they have been cleared. The home page should handle all three cleanly.

In requestRecommends, itemsRecommondBeans.addAll(itemsBeans) throws when the callback passes null. I guard it with a null check rather than returning early. That way the clear, the notifyDataSetChanged and the visibility logic still run, and the section ends up treated as empty and hidden again.

In the marquee method, the next tick is posted only inside the branch that has something to show. When that branch is skipped, isStartMarqueeTextView probably stays true. Code that checks this flag before starting the marquee would then never start it again. I reset the flag to false in a new else branch so a later refresh can restart it.

For screenshots, itemsRecommondScreenshotBeans.clear() drops the ten placeholders, but the adapter is not told until a callback fires. Until then, mHomeScreenshotAdapter works from a list that no longer matches its data. I call notifyDataSetChanged right after the clear.

Tests should cover a null recommend list with no crash and the section hidden, the marquee restarting after running empty, and the screenshot row emptying before the request returns.